Rounded solid-colour backgrounds are built through several near-identical helpers, all named DrawableUtils but living in different packages (util.drawable, util.ui, util.display) and exposing differently named methods (roundedBackground, createRoundRect, createRoundDrawable). Dialogs and item views pick whichever one they happen to import. That makes the code hard to read, invites drift in how corners are drawn, and means a fix to one copy does not reach the others. The single-button dialog should use the one shared rounded-background helper that the rest of the UI uses, with unchanged appearance and focus behaviour.

This dialog imports DrawableUtils from util.drawable and calls roundedBackground(color, radius) in four places. It uses it for the exit_root container with the color_393a3d colour and GlideDefaults.getBlurRadius() as the radius, and for the exit button's initial translucent_white_80 background with a DimensionScaler.scaleHeight(20) radius. In onFocusChange it swaps between a white background with black text and a translucent_white_80 background with white text, depending on focus. Sibling code reaches the same idea through other classes. UninstallDialog does the same as this file. RecommendDialog uses util.ui.DrawableUtils.createRoundRect, and RankTypeItemView uses util.display.DrawableUtils.createRoundDrawable. All of them take a colour int and a radius.

The cause is duplication, not a bug. I am folding these into one util.graphics.DrawableUtils with a single createRoundedDrawable(color, radius) method. For this file that means swapping the import and renaming the four calls. The arguments stay exactly as they are, so colours, radii, scaleIn/scaleOut animations and the text-colour switch on ASTextView keep their current values. I considered keeping roundedBackground as a deprecated alias that forwards to the new method. I am not doing that, because every call site is being moved at once and leftover aliases would bring back the naming sprawl.

The main thing to check is that the old helpers really match: same colour handling, same radius units, same shape type. The calls pass pixel values from scaleHeight or getBlurRadius, so the merged method has to treat its radius as pixels, like the old ones probably did. If one of the old versions behaved differently, for example by adding a stroke or using per-corner radii, merging would quietly change how something looks. That needs a look before the old classes are deleted.

Beyond this dialog, UninstallDialog, RecommendDialog and RankTypeItemView move to the same import and method, along with any other callers of the three old classes. A test should confirm that createRoundedDrawable returns a drawable with the given colour and corner radius. A quick visual check of focus and unfocus on these dialogs, using the D-pad, should show no change in appearance.